The AR fragment no longer lines up with the helper classes it relies on. It hands the GPS manager a file utility where an orientation listener belongs, and it parses the WKT geometry of AR objects with a class that is not a WKT reader. It also calls sensor, projection, filter-debug and icon-loading members under names and fields that don't match those helpers. The fragment should build and run against the current helpers, draw object geometry from its WKT, and log the camera correction correctly. It should also be possible to stop phone GPS fixes from reaching the overlay.

Right now the fragment's setup wires `orientationSensor.orientationListener` to `new FileUtils(this)`. `LocationManager2` declares that field as an `OrientationTracker.OrientationListener`, so a file helper in that slot probably doesn't type-check, and it wouldn't be a sensible orientation hook even if it did. The rotation sensor's `listener` is already an `ArFragmentRef(this)`, so that is the object that plays the orientation-listener role for this fragment. I'll use it for the GPS manager's orientation hook too and drop the `FileUtils` import.

The geometry loop builds a `CovarianceCursor` with a `GeometryFactory` and calls it `wktReader`. The strings it reads come from `arObject.get(i).getGeometry()` and are WKT. The JTS `WKTReader` takes the same factory argument and does exactly this job. Switching to it also removes a misleading name. With that, a malformed WKT string should still fall into the existing try block rather than crash the load.

Several other call sites use names that probably don't match the helpers as they stand. `rotationSensor.start(getActivity())` appears in four places: view creation, the external-mode toggle, resume, and the restart path. All four need to become `registerSensors(getActivity())`, or the sensors will come back in some paths and not others. The camera-correction logging reads `.north` and `.east`; for a plane offset the fields are `northing` and `easting`, and `height` is unchanged. I need to keep the order as it is, northing for the x slot and easting for y, in all three log writers so the CSV columns keep their meaning. The filter-debug array `getFilterState()` becomes `getAngleDebugValues()`, with the same indices 0 to 4. `iconLoader.loadDrawables()` becomes `load()`. `ProjectionMath2.ellipsoid` becomes `GeoMath.projection`. That value is typed `Ellipsoid`, which is now only a two-value pair, so I should check how the haversine block uses it after the assignment. The assignment may simply be inert.

I also want a switch for phone GPS. `LocationManager2` forwards every GPS fix straight to `ArLocationListener` once started, and nothing lets me keep the overlay on while ignoring the phone's own fixes. That matters in external mode or when testing against simulated positions. Stopping the manager outright is an alternative, but the fragment restarts it from several resume paths, so it would keep coming back on. A public boolean on the fragment that the listener checks is simpler and survives those restarts. It defaults to true so today's behaviour stays the same. `ArLocationListener` has to read it, and that change belongs in the listener, not here.

As for edge cases, `orientationSensor` and `rotationSensor` are null-checked before restart in the resume paths, and I'll leave those checks alone. The WKT loop creates a new reader per object, which is wasteful but harmless, so I won't reorder it now. The log writers read the correction fields directly, so a wrong field name shows up at build time rather than as silent garbage, which is reassuring.

A test should check four things. Parsing a LINESTRING or POINT WKT through the new reader must yield a non-null geometry. The simulation log line must carry northing then easting then height, in that order. With the new flag off, a fix delivered through `onLocationChanged` must not reach the overlay, and with it on (the default) the fix must. Finally, the orientation listener assigned to the GPS manager should be the fragment reference, not a file helper.